MediaFragment builds the argument bundles for the shelf screens (EBooksShelfFragment, CreateShelfFragment and BookShelvesOverviewFragment) using hand-typed string keys such as "SHELF", "PREVIOUS_SHELF" and "IS_SHELF_IN_EDIT_MODE". The receiving screens must read exactly the same spellings, so a single typo would silently drop an argument and open a shelf in the wrong state. The keys should come from the project's shared shelf key definitions, so sender and receivers cannot drift apart. Behaviour must stay the same: the same keys, values and value types.

Right now every shelf-related navigation method in MediaFragment fills its Bundle with string literals. openPreviousShelfAndAddSelectedItems, startCreateShelfFragment, openPreviousShelfToAddMoreItems, the method that opens BookShelvesOverviewFragment with the current selection, and the one that opens the overview outside edit mode all repeat keys like "SHELF", "SHELF_TYPE", "IS_SHELF_IN_EDIT_MODE", "SELECTED_SHELF_ITEM_IDS", "INCLUDE_DEFAULT_SHELVES", "INITIAL_SHELF", "SELECTED_ITEMS_NUMBER", "IS_NEW_SHELF" and "ONLY_DEFAULT_SHELVES". Nothing ties these spellings to the code that reads them, so a rename or typo on either side fails only at runtime, and quietly, because a missing key just returns null or a default.

The fix I want is to refer to named constants instead. The import points me at ShelfUtils in com.meldalio.tolino.util, which probably already holds these shelf argument keys. I still need to confirm that it defines every constant I plan to use, and that each one has exactly the value of the literal it replaces. If any value differs, for example a prefixed key, the receiving fragments stop finding their arguments. The point is that this refactor changes no behaviour. I could define private constants inside MediaFragment, but that would only hide the duplication from the receiver side. A shared holder is the only option that actually ties sender and receiver to one spelling.

I leave "EXTRA" as a literal. It carries the media type rather than a shelf argument, and it probably belongs to a more general key set. Moving it here would mix two concerns in one step. I also keep every put call's type exactly as it is. IS_SHELF_IN_EDIT_MODE is written with putSerializable in some places and putBoolean in others. That looks inconsistent, but getBoolean on the reading side works either way because the boxed Boolean is stored under the same key. Changing those calls is a separate cleanup and would widen the review. The null put for PREVIOUS_SHELF also stays, since its comment explains that the shelf opens without a previous shelf.

The conditional in the overview method needs care. With no selection it sets PREVIOUS_SHELF, INCLUDE_DEFAULT_SHELVES true, INCLUDE_EMPTY_SHELVES false and PREVIOUS_SHELF_ITEMS. With a selection it sets INCLUDE_DEFAULT_SHELVES according to whether the media type is AUDIO, plus INITIAL_SHELF. Each branch has to keep the same keys in the same order of overrides. The later unconditional puts of SHELF and the edit-mode flag must still apply in both cases.

Beyond replacing the shelf key literals and adding the import, nothing else in this file has to change. Ideally the receiving fragments should read through the same constants too. If they still use literals, that is worth a look as a follow-up, though it is not needed for correctness as long as the values match.

A test should build each bundle, either by driving these methods with a stub shelf or by capturing the arguments set on the created fragment. It should assert that the key set and the values are identical to what the literals produced before: SHELF_TYPE carries the custom shelf type for the media type, edit mode is true or false per method, SELECTED_SHELF_ITEM_IDS holds the passed list, and the overview bundle has the right default-shelf flag for audio and for non-audio selections. Asserting the constants' string values directly would also catch any accidental mismatch with the old spellings.